In the check-jobs tests, the steps a customer takes to reach a check's detail screen are written out twice, word for word. Those steps are: log in as kh01, open the check list from the work tab, wait for both checks to load, tap row BY2405001, and open the detail screen that gets started. Both job23 and the rule about device and content counts carry this copy. When the path through the app changes, both copies need the same edit, and they can easily drift apart. The tests should reach the customer's check detail through one shared path, and neither test's assertions should change.

Today `job23_customerListsChecksAndOpensOne` and `rules_checkShowsTheCountsOfItsDevicesAndContentsInTheStore` both do the same thing from scratch. They log in as "kh01", call `openChecksFromWork(UserCheckOrderListFragment.class)`, and wait until `checknos(f.mCheckOrderList).size() == 2`. Then they click `llContent` on the "BY2405001" row, wait for a started activity through `Shadows.shadowOf(...).peekNextStartedActivity()`, and get the `CheckDetailFragment` from `openStarted`. Only what they assert afterwards is different. The rules test also calls `addDevice` first, and that has to stay ahead of the login so the detail screen loads the extra device.

I'll move the shared navigation into a private helper in the test class. It takes the check number and returns the opened `CheckDetailFragment`, and I'll give it a short doc comment saying it opens the customer's check from the list the way a customer would. Taking the check number as a parameter costs almost nothing and lets later tests open the other check. I'm leaving the wait for exactly two checks inside the helper. That count is fixed by the customer's fixture data no matter which row gets opened, and keeping it there avoids clicking a row before the list has loaded. I could have made a JUnit `@Before` method instead, but the rules test has to add its device before anything loads, and other tests in the class log in as other users. Neither fits a fixture that runs before every test.

Nothing outside this class needs to change. The behaviour should stay exactly as it is. job23 still waits for "点检设备(1)" and checks the labels shown. The rules test still waits for a "点检内容(" text and expects "点检设备(2)" and "点检内容(3)". If both tests still pass, that shows the helper walks the same path the inline copies did.